canResolveIntent passes a bare number as its query flag and relies on a comment to explain what it means. The code should say the intent plainly in source, so readers need not decode the number. Which activities it matches must not change.

Right now canResolveIntent calls queryIntentActivities with the literal 65536. It returns true when the list is not empty. The comment says 65536 is PackageManager.MATCH_DEFAULT_ONLY, so only activities that accept implicit intents are matched. The number is correct, but it only makes sense if the comment is read and trusted. The same kind of cleanup is going on nearby: the parseUri flag, setTextSize units and an ApplicationInfo flag check are getting named constants. So I want this helper to match.

I'll pass PackageManager.MATCH_DEFAULT_ONLY directly and add the PackageManager import. The comment then only needs to say why the flag is used, since the name already says what it is. The constant has the same value, so what canResolveIntent returns stays the same. Callers need no changes. A test with a mocked PackageManager should check that queryIntentActivities gets MATCH_DEFAULT_ONLY. It should also check that an empty result gives false and a non-empty result gives true.